The comments in the data-binding classes refer to methods by single letters such as j(), l(), h(), g() and o(), but no methods by those names exist anywhere in these classes. The real names are hasPendingBindings(), invalidateAll(), executeBindings() and so on. Anyone reading about the dirty-flag lifecycle cannot tell which call is meant. The comments should name the actual methods so they match the code, in this binding and in the other binding classes.

In this binding the constructor sets dirtyFlags to -1 and then calls invalidateAll(). invalidateAll() narrows the value to 8, resets the toolbarMenu include and then calls requestRebind(). executeBindings() clears dirtyFlags to 0 under the lock. The code itself is consistent. The problem is the commentary: it says j() reports dirty until l() replaces it, that includes are cleared through their own h(), and that o() runs last. None of those letters match a method in this class. Their meaning can only be guessed by matching each sentence against the nearby call.

The fix is to change only the comments and map each letter to the method the surrounding code actually calls. Here j() is hasPendingBindings(), l() is invalidateAll(), h() is executeBindingsOn(), and o() is requestRebind(). I am not renaming any methods. The names in use are the framework's own, and the comments should follow the code, not the other way round. The same mapping applies in the sibling bindings: TransactionDetailBinding2, DetailBillBinding, ReceiptDetailBinding and CustomerFormBinding. There g() also appears and means executeBindings(), and in ReceiptDetailBinding n() means mapBindings. I keep each mapping identical everywhere so the comments agree across files.

No behaviour changes. The values stay the same: -1, then 8 here, and 0x2 or 2 elsewhere. Lock placement and call order stay the same too. Nothing new needs a test. What is worth checking is that the code still compiles and that a search of the binding classes finds no remaining single-letter method references in comments. The files not shown probably carry the same pattern and still need that look.